The Galdalio call controller is built once, on first access, and captures the user data at that moment. A user who logs in after that starts calls that still carry whatever customer data existed before login, such as none or the previous user's email. A call started after login should carry the current user's details, so the agent can see who is calling.

GaldalioManager builds galdalioCall lazily and passes getUserData() into GaldalioCallConfiguration as clientDataJson. The value is evaluated once, when the lazy block runs. The init block touches galdalioCall as soon as the manager object is first accessed, so the customer data is frozen then. A later saveUser on UserService never reaches the page. I don't want to rebuild the controller on every login, because it holds the bridge and other state. I also don't want to add a login listener that pushes data in. The simplest fix is to make clientDataJson read fresh each time: I make the configuration class and that property open, and I override it in an anonymous subclass whose getter calls getUserData(). The remote config values can stay captured once, and I update the init comment to say so.

Probably initialCustomerData on the configuration is derived from clientDataJson whenever it is read. If it caches the value instead, this fix won't help, so I need to check. The test initialises AppRemoteConfig, AppConfigManager and UserService. It grabs the controller first so it is definitely built before login. Then it saves a User with an email and asserts that the email entry in initialCustomerData matches. It restores the previous user in a finally block so the shared singleton doesn't leak into other tests.